When a sunk ship's deck holds more stacks than one 27-slot hold can take, everything past the first full hold is lost. It should not be: all deck cargo of a wreck should come back up in barrels, however many stacks there are.

Today ShipDeck.toHold builds a single fresh 27-slot SimpleContainer and adds deck stacks until one does not fit completely. It then breaks out of the loop, so the surplus is never stored. The one container goes into ship.storages at the reserved BlockPos(0, -100, 0), and the deck is cleared anyway. When ShipWreck.finish turns the ship's storages into WreckBarrelEntity barrels, the overflow is gone for good. I will keep the same idea but spill into more holds. When addItem returns a non-empty rest, I store the current container at the current position, start a new 27-slot container one position lower and put the rest into it. Reserved positions under the ship seem the simplest fit, because the wreck probably already turns each storage into a barrel. I also update the package doc to say "containers".

For the test I add 30 stacks of 64 oak planks, which is more than 27 slots, then call ShipWreck.finish. It should check that the barrels near the ship hold exactly 30 × 64 items in total, so nothing is dropped at the hold boundary.